The rectangle tool currently shows only its corner icons and never draws the rectangle itself. In the repaint variant, the fill covers the inner quarter of each corner icon. The rectangle should appear for both tools, with the icons fully visible on top of it.

Right now `RectDrawTool.drawTool` works out `leftX`, `topY`, `RightX` and `BottomY`, then draws only the delete and corner bitmaps. Its own comment says it does not draw the rectangle. `RepaintRectDrawTool` gets its fill by calling `super.drawTool` and then calling `canvas.drawRect` with `paint`, before it builds the guideline paint and the border. Because of that order, the fill is laid over the icons. The plain rectangle tool gets no rectangle at all.

I'll draw the rectangle in the base class right after the bounds are set and before any icon is drawn. That gives both tools the fill underneath the icons. The subclass then has to stop drawing its own fill. Otherwise the rectangle is painted twice, which would stack any translucent paint and again cover the icon quarters inside the rectangle. The subclass's border is still drawn after `super`, so it stays on top.

One edge case: the delete icon is skipped when its left edge is 2 px or less, but the rectangle should still be drawn then. Both subclass and base comments need updating to match the new order. A test should check that a pixel inside a drawn rectangle has the paint colour for the plain tool. For the repaint tool, it should check that the part of a corner icon lying inside the rectangle still shows the icon rather than the fill.